The anonymous ApiCallback that ReservationPresenter subscribes for the reservation request declares changeQuickRedirect as a per-instance field. The hot-patch hook should be a single class-level field, matching the other classes being aligned, so one assignment reaches every callback created.

Today the ApiCallback created in the subscribe call holds `public ChangeQuickRedirect changeQuickRedirect` as an instance field. A fresh callback is built on every request, and its handle is kept in `this.subscription`. So any redirect set on the class never reaches these objects: each one starts with its own null field. The same pattern is being fixed in many other anonymous and inner classes, such as handlers, runnables, subscribers, type adapters and callbacks. The hook should be declared the same way everywhere. Making the field `static` gives it one slot per class, which is what the lookup probably expects.

Before Java 16, a non-constant static field inside an anonymous class does not compile. I need to confirm that the project's language level allows it. The callback's behaviour in onResponse and in the other overrides stays untouched. A test should check by reflection that the callback class's changeQuickRedirect field has the static modifier. It should also confirm that responses still reach the view.